When the configuration run cannot reach the appliance, for example because the phone is still on the home router, the app is supposed to ask the user to switch to the unit's own network and then carry on once they come back. Nothing checks this path today. I want a test that proves the run waits with the right prompt, resumes after the switch, and delivers the router name to the appliance, so that this recovery flow cannot silently break.

The existing tests in AddDeviceTest cover the happy paths, where a fake unit is already listening on the port named by the `device_config_port` system property. I need a case where, at first, nothing answers. The simplest way is to open a `ServerSocket` on port 0, note its port, point the property there, and close it. A connect to that port should then be refused quickly. There is a small chance the port is reused in the meantime, but for a test that risk is acceptable. A hostname trick or a mocked socket would be less faithful to how ConfigNet5 probably connects.

The test sets up a second `NewAppliance` with its own `WifiConfigReceiver` on a fresh port, so it stays separate from the shared `receiver`. It fills the `DeviceConfigBean` with router SSID, device SSID and password, starts ConfigNet5 and presses the confirm button. It then waits until the latest dialog shows `config_reminder_switch_to_ap` formatted with "net_ac_634A". To simulate the user returning from the Wi-Fi settings, I repoint the property at the live receiver and drive `pause().resume()` on the controller. I expect this to trigger a retry, though ConfigNet5's resume handling still needs a look to confirm it.

The assertions pin down two things. The flow must reach `DeviceNameListActivity`, and the appliance must end up with "HomeNet" as its SSID, which shows the credentials actually arrived. In a `finally` block I close the extra receiver and restore the property to `receiver.getPort()`. Otherwise later tests would hit a dead port.